When the app config provides a graphic verification page, the reset-password screen should ask the user to pass that human check before an SMS code is sent. The request should carry the check's token and say which flow it came from, password retrieval. Today the code is sent with no check.

The reset-password screen takes most of its form from the shared SmsFormActivity base through initForm. Right now the send button only checks the phone number and then calls sendSms with the phone alone, so there is no graphic check. The shared base is where the graphic dialog belongs. It should open only when GRAPHIC_VERIFICATION_CODE_URL is set, and fall back to a plain send when it is not. The dialog also needs to know which flow started it, and only the subclass knows that. So initForm takes a leading "from" string. I'd rather pass it than have the base guess the flow from its class or add an abstract getter, because registration uses one screen for two flows (sign-up and bind-phone) and picks one with the "wxband" extra.

Since the signature changes, every caller must update. This screen passes GraphicVerificationCodeDialog.FROM_RETRIEVEPASSWORD, and RegisterActivity chooses between FROM_SIGNUP and FROM_BINDPHONE. There is an edge case: with the check enabled, no code should be sent until the page reports a token. The token then travels as smsSign. A test should confirm the page URL carries the right form value and that smsSign arrives at the server.